The log-upload result handlers record their outcome with bare numbers: 1 for success, 2 for failure. These magic numbers are scattered across many overview screens and listeners, so they are easy to mistype or to let drift apart. The stored state should come from named values defined in one place.

Today OverViewLogUploadListener calls fragment.mInstance.setLogUploadState(1) when the LogUpLoadRetMsg carries ServerRet.OK and setLogUploadState(2) otherwise. The same literal pair is repeated in many activities, fragments and listeners. Some of them carry comments explaining that 1 means success and 2 means failure. Nothing ties these numbers to whatever reads the state back. I want both sides to use constants on LocalData, which already owns the state: LOG_UPLOAD_SUCCESS and LOG_UPLOAD_FLASE. The spelling of the second name is unclear, but every call site has to use it as declared.

The constants must keep the values 1 and 2. The state is probably persisted, so changing the values would misread old stored data. This listener needs a new import of LocalData. The branch structure and logging stay the same. Every other caller of setLogUploadState has to switch to the constants too, and the readers still need checking. A test should pin that OK stores LOG_UPLOAD_SUCCESS and any other return code stores LOG_UPLOAD_FLASE.